The bind-success screen builds its tip and title text by going through `LanguageConstants.INSTANCE` to reach `language(...)`. That Java-style singleton access is out of step with how `LanguageConstants` is now meant to be called from Kotlin, and it is the kind of call that can stop compiling as the localisation helper changes shape. The screen should look up its strings by calling `language` directly on `LanguageConstants`. It must show exactly the same localized text for phone bind, phone change, email bind, email change and the fallback case.

In this activity, `getBindTips(second)` and `getBindTitle()` each branch on `RegisterModel.isPhoneBind`, `isPhoneChange`, `isEmailBind` and `isEmailChange` for the current `ref`. Each branch passes a numeric key through `SigL360.d(...)` into `LanguageConstants.INSTANCE.language(...)`. The `else` branch falls back to the phone-bind key in both functions. The `INSTANCE` hop is how Java code reaches a singleton. From Kotlin it should not be needed if `language` is reachable on `LanguageConstants` itself, and I still need to check the declaration to confirm that it is.

I am only changing the call form to `LanguageConstants.language(...)`. The keys, the `SigL360.d` wrapping and the branch conditions all stay as they are. The two `when` blocks check in different orders. Tips go phone bind, phone change, email bind, email change. Titles go phone bind, email bind, phone change, email change. I am leaving both orders alone so that a `ref` matching more than one predicate still resolves the same way. The `second` parameter of `getBindTips` is not used in its body. I am not touching that here either.

Other callers that still write `LanguageConstants.INSTANCE` probably need the same edit, so I will search the project for them. A nearby adapter is also losing its `getStringResource` helper, so any subclass that calls it needs a look too. A test should pin, for each of the four `ref` kinds plus an unmatched one, that the tip and the title come from the same `SigL360.d` key as before. It should especially cover the fallback to the phone-bind keys.